The image helpers have accumulated small readability problems: throwaway local variables that are assigned and immediately returned, and parameter or variable names that say nothing. Examples are cimati, can and cannot, dd, and a misspelled _getOnwer. The code should read plainly so later maintenance is easier. Behaviour must not change.

In Bms, the decoding method declares a Bitmap set to null. It later assigns it from BitmapFactory.decodeStream(in, null, opt) and returns it on the next line. The variable adds nothing, so I return the decode result directly. The try/catch stays as it is: an exception is logged and null is returned. decodeStream can still return null by itself, and callers already see that. The same pattern appears in ImageCacheImpl.getInn, which can return lruCache.get(key) directly.

This cleanup is part of a broader naming pass in the activity. There, cimati becomes quality, can and cannot become sent and total in onUpload, dd becomes child, and _getOnwer becomes getOwner. These are private or local renames. onUpload is an override, and Java parameter names are not part of the signature, so renaming them affects no caller. Nothing here should need a new test. The existing decode and upload-progress behaviour should remain identical, and a compile plus a quick image load is enough to confirm that.